World generation for the underground center structure crashes when a chosen column is air all the way down. The generator should still place the structure, at depth 24, and a test should cover this case so it cannot come back.

The generator in mcreator_iribsworldundergroundcenter walks down through air until `height` reaches 0. It then calls `random.nextInt(Math.abs(height))`, which throws at 0. The generator side is being changed to clamp the bound to at least 1, so an all-air column takes r = 0 and j = |0 - 24| = 24.

The tests never caught the crash. The fake Random that `rolls` builds in WorldTest overrides `nextInt` and returns queued values without checking `bound`, so a bound of 0 went through. I could add a manual bound check to the fake, but calling `super.nextInt(bound)` first and discarding its result is simpler. It gives the real argument check, and the queued value still decides the outcome.

Then I add a case using a fresh `WorldServer`, which probably reads as air everywhere, and `rolls(0, 3, 5, 0)`. It asserts the template is placed exactly once, at (43, 24, -35). The existing biome test keeps passing because its bounds are positive.